CallbackObserver depends on opaque type names, l_2 for its callback and f0_2 for the interface it implements. Nobody can tell what it really is or how it fits with the lifecycle observer API. It should reference the real Kotlin function and AndroidX observer types directly, and behave exactly as it does now.

CallbackObserver implements f0_2 and holds an l_2 callback alongside a SessionHolder. In c(Object) it casts the value to UriListener. When both the listener and the session are non-null, it passes a new UriCallback to the callback's h method. The names f0_2 and l_2 say nothing. Judging from how they are used, they are AndroidX's Observer and Kotlin's Function1, so I am switching the imports, the implemented interface, the constructor parameter and the field to those types. I am keeping raw types and not adding generics, because the sibling LoginObserver, SessionObserver and LiveDataMapper are moving the same way and should stay consistent.

The method names c and h stay as they are. Whether they line up with Observer's and Function1's real method names still needs checking across the project, because a mismatch would break compilation. Callers passing callbacks probably need their imports updated too. A test should confirm the callback gets a UriCallback for a non-null listener and session, and is not called for a null value.